Setting an episode as a ringtone, notification or alarm sound misbehaves for remote episodes. If the episode is not in the audio cache, the service quietly fetches it from its URL with its own connection and timeouts, outside the app's normal download handling. The sound should only ever come from audio the app already has, and a remote episode that has not been downloaded should fail with a clear "not downloaded" error. Separately, the lookup-and-overwrite of earlier MediaStore entries is fragile and more than we need. Each set should simply add a fresh entry.

For a remote episode, the service's opening step asks `cachedFilePath` for the file in the audio cache. When that returns null, it falls back to `download`, a private `HttpURLConnection` fetch. It checks for an http or https prefix, applies a 15-second `TIMEOUT_MILLIS`, requires HTTP 200, rejects `text/` content types, and hands back the live network stream. So an episode the user never downloaded still becomes a ringtone, over whatever connection is up, with none of the app's download management. The error the user gets from this path is raw HTTP text such as "HTTP 404 for …".

The wanted behaviour is narrower. The sound comes from the asset, from the local file, or from the cached file, and nothing else. If `cachedFilePath` gives null, I throw an `IOException` with "not downloaded: " plus the uri. That reaches the client through the existing `BROADCAST_ERROR` path with `EXTRA_MESSAGE`. The whole `download` method goes, and so do `TIMEOUT_MILLIS` and the `HttpURLConnection` and `URL` imports. I considered keeping the fetch and only tightening it, but that would still leave the service doing network work the player's download path is meant to own. The class comment also says a remote episode may come "from its URL", so I trim that sentence.

The writing side has two reuse paths I want to drop. Before inserting, `registerFile` looks up an entry with `findByPath` on the DATA column and tries `resolver.update`, falling back to insert if the update fails or throws. `insertThroughMediaStore` does the same on API 29+ with `findByName`, matching RELATIVE_PATH and DISPLAY_NAME. It tracks an `inserted` flag so that a failed copy only deletes an entry this call created. Both queries swallow RuntimeExceptions and treat them as "not found", and the update on an entry this app may not own is exactly the fragile part. Going forward, `registerFile` always puts DATA and DISPLAY_NAME and inserts. `insertThroughMediaStore` always puts DISPLAY_NAME and RELATIVE_PATH and inserts with IS_PENDING set. Because every entry is now created by this call, the failure path deletes it unconditionally and the flag disappears. `findByPath`, `findByName` and the `Cursor` import all go. I also shorten both doc comments, which describe replacing or overwriting earlier entries.

Edge cases. On API 29+, inserting a second entry with the same name in the same folder is probably resolved by the MediaStore picking a distinct display name, but I should confirm the returned uri still points at the written file. Before API 29, inserting a DATA path that already has a row may fail or duplicate. `registerFile` wraps the insert in a try, and I need to check what its catch returns so the caller still reports an error rather than setting a null default. IS_PENDING is cleared only after the copy succeeds, as before.

Other places need a look too. `Locale` is still imported, so I should check it is still used elsewhere once `download` is gone. Any screen that offers "set as ringtone" for remote episodes probably should only offer it after download, or at least present the new message sensibly.

The instrumented test for a missing remote file currently expects the message to contain "404". It should now expect "not downloaded". It should keep asserting that the action is the ERROR broadcast and that the default alarm uri stays null, so nothing gets half-registered. A test that sets the same episode twice would also be worth having, to pin down that the second call succeeds and ends up as the default.